When a recording is tapped in the recordings list, the debug log prints the full playback URL, including the server address, port and the user and password segment. The log should show only the recording's own path, which is what actually helps when debugging.

In the item-click handler, recordSWI is built from FileUtil.ip, FileUtil.port, a fixed "smb=;root:" user segment with its password, and mPath with spaces replaced by "%20". That same string is passed to the Recording constructor and then written out through GlobalUtils.debug with the label recordSWIPath. So every tap puts the account details and host into the log. For debugging, only the path of the chosen file matters.

The narrowest fix is to change only the log call. It should print mPath and be relabelled recordPath. I am not masking the user segment of the URL, because that would mean parsing a string I build myself just to log part of it. recordSWI stays as it is for building the Recording, so playback does not change. Logging the raw mPath also means the log shows the real name with spaces rather than the encoded form. To test it, tap a recording, then check that the log line holds only the path and that playback still starts.